The traffic map view model still keeps its subscription handles and its shared subscription container under the short, opaque types `fq.b_2` and `fq.a_2`. These names say nothing about what the fields are. Other screens are being moved to the standard RxJava 3 disposable types, so this class should move too. That keeps the code readable and keeps it consistent with the shared dispose helpers, which are expected to accept the standard types. Behaviour must stay the same: the same handles are tracked and released at the same points.

Right now `TrafficMapViewModel` imports `fq.a_2` and `fq.b_2`. Seven nullable handles use `b_2?`: current location, first location, live camera, orbis, sapa, support and traffic info. The public `disposable` field is an `a_2`-typed container built with `a_2()`. What those names mean is unclear from the code. The rest of the class probably passes these handles to helpers like `disposeHandle`.

The shared `Disposables` helpers are switching their parameters to `CompositeDisposable` and `Disposable`, and `TileMapManager` is switching as well. If this view model keeps the old types, its calls into those helpers probably stop matching. So I'll retype the seven handles as `Disposable?` and build `disposable` with `CompositeDisposable()`, importing both from `io.reactivex.rxjava3.disposables`. I'll also drop the two `fq` imports.

I'm only changing types here. I'm not rewriting subscriptions or collapsing the separate handles into the composite, because a separate handle lets one subscription be replaced without clearing the others. Every handle stays nullable, so the helpers' null no-op still covers the case where nothing was ever subscribed.

Two things still need checking. First, any place that assigns a subscription result to these fields must now produce a `Disposable`. Second, any calls on `disposable` may use single-letter methods like `c(...)`, as `TileMapManager` does, and those must still resolve. Since `disposable` is public, other classes that read it need a look too.

A test should show three things. Each handle can be disposed through `disposeHandle`. Adding to `disposable` and then clearing the view model disposes what was added. Null handles cause no error.